When the login page is recreated by the system, for example after a configuration change, a successful account or mobile login stores the member but the page never moves on. The user stays on the login screen. After a successful login the page should finish, as it does when it has not been recreated.

Both AccountLoginFragment and MobileLoginFragment receive their success callback only through newInstance. They keep it in a field and not in the arguments Bundle. When the system rebuilds the fragment, callBack is null, so `callBack?.aggregateEntrySuccess()` quietly does nothing. Login itself succeeds, but LoginActivity never runs its post-login flow, so it is never finished. Making the callback survive recreation would mean passing it through the Bundle, which doesn't fit an interface reference. The simpler fix is for the success branch to fall back to the hosting LoginActivity when callBack is null. That means making `aggregateEntryLoginSuccess` public and calling it through `activity as? LoginActivity`. I need to check that this path does the same work the normal callback would trigger. That path also carries the gray-release restart branch.

For the test, `logIn` in AccountLoginTest currently always opens a fresh LoginActivity. I'm giving it an optional activity parameter so a test can pass in one it drives itself. The new test starts the page, waits for the config request, and recreates the page. It then logs in on the recreated instance. It asserts `MemberInfoManager.isLogin()` and that the activity is finishing within a bounded wait of 3000. Mobile login probably deserves similar coverage.